The calendar procedures (calendar-add, calendar-get, calendar-set, calendar-set-timezone) wrap `a.cdr` in a redundant `(datum)` cast before passing it to `pair.p` when checking argument counts. This is noise. The checks should read plainly and consistently, with behavior and error messages unchanged.

Each calendar procedure walks its argument list the same way. It checks the head with a type predicate, casts it, then asserts `pair.p((datum)(a.cdr))` with "too few arguments." before advancing `a` to `(pair)a.cdr`. `pair.p` already accepts the cdr's value, since `a.car` is passed to the other predicates with no cast. So the `(datum)` wrapper probably does nothing and only makes these lines look different from their neighbours. In `calendar_add` it appears twice, once before the field symbol and once before the integer amount.

I'm dropping the cast so each check reads `pair.p(a.cdr)`, and doing the same in `calendar_get`, `calendar_set` and `calendar_set_timezone`. Other procedures probably use the same pattern and still need a look. I'm not rewriting the list walking into a shared helper; this is a cosmetic cleanup. A test should confirm that calling these procedures with too few arguments still raises "too few arguments." and that well-formed calls behave as before.